EnterPassCodeViewModel builds its state flow from an array whose element type is the unclear name `fs.c_2` and not the standard kotlinx Flow type. This should use the real coroutine Flow type, matching how the rest of the codebase is being brought onto standard Kotlin and kotlinx names, so the file reads clearly.

Right now the view model imports `fs.c_2`. It combines `passCodeInput.passCodeFlow`, `localAuthRepository.state` and `userRepository.storage.settings.currentPhoneFlow` into an `i_2` through an array typed `c_2[]`. The members are plainly flows, so the odd array type hides intent. I am replacing that import with `kotlinx.coroutines.flow.Flow` and typing the array as `Flow[]`. This matches what FullCardRepository now does with its `kotlinx.coroutines.flow.Flow[]`.

I am keeping `i_2` and `EnterPassCodeViewModel$state$1` untouched. The array order, the trailing `1` argument and the call to `LocalAuthRepository.refreshState` after `state` is assigned all stay as they are. Renaming those is a separate job, and the combine transform reads its arguments by array position. I still need to check that `i_2`'s constructor takes a `Flow[]` and that nothing else here still refers to `c_2`. A test should confirm the combined state still emits the same values from the same three sources in the same order.